The express-ad render callback in the TTAT adapter is out of step with the shared helpers that the other ad listeners now use. It reads the adapter's slot id through a field name that no longer matches the adapter, and it calls differently named helpers for iterating, adding to a list, sizing a list and turning an error code into text. It should use the same shared helpers and the adapter's placement id, so it builds and behaves like the other listeners: wrapped ads in list order, and unchanged failure reporting.

Today the render callback wraps each TTNativeExpressAd in a TTATNativeExpressAd. It does this through one set of helpers: KuaishouAdUtils.next for the iterator, AdCallDispatcher.add to append, and AdSdkGateHelper.size to size the CustomNativeAd array. It then hands the raw list and the wrapped array to deliverAds. getSlotId reads a slotId field from TTATAdapter when GdtAdSdkBridge.flagValue() is below zero. On the failure branch, KsAdApiHelper.errorCodeText turns the int error code into a string. The sibling listeners (the native, draw-feed and feed listeners and the KS feed listener) are moving to one shared naming: iteratorNext, addToList, listSize and intToString. The adapter's identifier is read as placementId. This callback is probably the one place still on the old names, so it needs to follow.

I will switch to the shared names, not add aliases for the old ones on the helper classes. Keeping two names for the same operation is the kind of drift that causes this problem. The adapter's identifier is placementId everywhere else, so getSlotId should read that field and keep its flagValue() < 0 gate and its null fallback. Any other callers of the old helper names or of slotId still need a look across the project.

Behaviour should not change. The wrappers keep list order. The array is sized from listSize, so an empty ads list still gives an empty array, not null. The error code string still reaches the fail path. A test should render several express ads and check the wrapper order and the placement id passed to each wrapper. It should also check the empty-list case and the string form of the failure code.